The screen-top height logic in ScreenFragment depends on a notch helper whose classes and fields have meaningless single-letter names (b.a().d, result.a, result.b). That makes the cached "screenTopH" computation hard to read and risky to change. It should use the readable notch-screen API so the intent (show in notch, read notch rects, use the first rect's bottom) is clear. Behaviour must not change.

Today applyScreenTopHeight first checks PreferenceUtil for a cached "screenTopH" greater than 0 and, if found, applies it to the view's layout params. Otherwise it calls b.a().d(activity) and then b.a().b(activity, callback). In the callback, when result.a is true and result.b is non-empty, it stores and applies the bottom of the first rect. If not, it uses SizeUtils.dp2px(10.0F). The names give no hint of what they mean. I read them as the notch manager singleton, "display in notch", "get notch info", a has-notch flag and a list of notch rects. So I switch to NotchScreenManager.getInstance() with setDisplayInNotch and getNotchInfo, and read result.hasNotch and result.notchRects. I also update the method comment to use those field names.

I keep the control flow exactly as it is. The order stays the same, with setDisplayInNotch before getNotchInfo, and so do the size() > 0 guard, the dp2px(10.0F) fallback and the preference key. Any change there would alter layout on devices with or without a notch. The import of g.p.a.b goes away, and the blank line before it too. Other callers of that helper class probably need the same rename, and the build setup may have to provide com.smarx.notchlib; both still need a look. A test should cover three things. A cached positive height is applied. A notched result stores the first rect's bottom. An empty or no-notch result stores dp2px(10).